The dialog state code around the page action bus is hard to read and maintain. It calls RxJava through short names whose meaning is unclear (`a.h1`, `X0`, `L0`, `e`), and one comment still names `DialogComponent2`, which is now `DialogPresenter`. I want this file to use the standard RxJava names and current class names, with no change in runtime behaviour, so reviewers can follow what reaches the page.

Right now `DialogStateActions` creates its subject with `a.h1<DialogAction>()`. In `bind(payload)` it chains `X0` with a predicate matching `Dismissed` or `ActionSelected`, then `L0`, which launches serialization in `activityScope`. `emit` pushes through `e`. These are the same calls as `BehaviorSubject.create`, `takeUntil` with its predicate form, `subscribe` and `onNext`. Sibling files are getting the same renaming, and the presenter is now `DialogPresenter`. So I switch the import to `io.reactivex.subjects.BehaviorSubject`, use the readable names, and fix the doc comment. I don't add aliases or wrapper helpers, because using the library's public API directly is what readers expect.

The main risk is picking the wrong operator. `X0` takes a predicate, but `filter` appears as `U` elsewhere, so it has to be `takeUntil(predicate)` and not `filter`. The inline comment talks about forwarding only some actions, which could suggest `filter`, but this pass must not change which events reach the page. Whether the comment's wording matches what `takeUntil` does deserves its own look. It also still needs checking that the `dialogSerializer` and `PageActionBus` calls in the hidden middle of `bind` compile against the renamed APIs.

A test should emit a known sequence and confirm that the actions forwarded per `bind` are the same as before. It should also confirm that a `bind` made after an emit still receives the latest action, since a `BehaviorSubject` replays it.